A user's profile keeps a set of presents, but nothing tells us whether the signed-in user was the one who sent any of them. The profile UI needs that yes/no answer, for example to show that you already gave this person a gift.

The class exposes the raw set through getPresents() and nothing more, so every caller would have to walk the set itself and compare senders. I'd rather answer the question once on UserInfo. Only ExtendedPresentInfo carries a sender id, so the check filters on that subtype and compares getSenderId() to the current user's id. Plain PresentInfo entries can't be attributed to anyone and should count as "not sent by me". I get the current user from Components.getUserStorageComponent().getCurrentUser(), which probably means adding that import.

The set may be mutated on other threads, so I iterate it while holding a lock on presents. Other code that changes the set probably needs a look to confirm it locks the same object. I call equals on me.getId(), which assumes the current user and its id are non-null. I also assume getSenderId() returns a boxed type that compares correctly with equals. Tests should cover an empty set, a set of only plain PresentInfo, an ExtendedPresentInfo from another sender, and one from the current user, which should return true.